The friend-list removal path in HudElementModule still reaches the client module's settings through SettingsAccess.getSettings. The related add path in MessageReader is moving to TargetingLambda.getSettings in the same change. Both should resolve the friend list the same way, so that adding and removing an entry act on one list and feedback, config saving and the refresh keep working.

Today the removal branch in HudElementModule checks that the name is a registered item. It then fetches ClientModule.INSTANCE and calls ListSettings.getFriendList(SettingsAccess.getSettings(module)) twice, once to test contains and once to remove. After that it sends the formatted message, calls BlockListCommand.saveConfig(module), and triggers onWorldUpdate if the toggle is on. MessageReader's add path is switching to TargetingLambda.getSettings for the same lookup. Leaving removal on SettingsAccess would split the two paths across different accessors. If these ever return different objects, an add and a later remove would not touch the same list.

The fix is to swap the accessor at both call sites, drop the SettingsAccess import, and import dev.nuker.pyro.autoeat.util.TargetingLambda. I keep the double lookup and do not cache it in a local, which keeps the edit minimal and matches how MessageReader is written. Other callers of SettingsAccess.getSettings probably need the same swap, and I still need to check whether SettingsAccess is still used anywhere. A test should add an item through the MessageReader path, then remove it through this path. It should assert that the list no longer contains the item and that saveConfig ran. Removing an unknown name must leave the list unchanged.